The atom accessible-surface-area calculator has three problems. It leaves its temporary working directory on disk after every run, so space fills up over time. Its filter for dropping water HETATM records from a PDB file does not actually drop them, so waters get into the computed complex. And a single malformed or short line in the accessibility output aborts the whole parse instead of being logged and skipped. Runs should clean up after themselves, exclude waters, and tolerate bad lines.

The calculation method creates a temporary directory (the variable is spelled temporatyDir there) and writes intermediate files into it. Its try block returns the descriptors, and the catch only rethrows, so nothing removes the directory on either path. I'll put FileUtils.deleteQuietly from commons-io in a finally block. It handles a null or missing directory and never throws, so a cleanup failure can't hide the real result or exception. I need to confirm commons-io is already a dependency. Nothing may still need those files after the method returns, because the parsed results are already in memory.

The water filter passes "(?! ^HETATM...HOH...)" to Grep.grep. That lookahead starts with a literal space and puts the anchor in the middle, so it never matches what it should. Depending on how Grep.grep applies the pattern, it probably keeps every line, including waters. Anchoring at the start of the line, as "^(?!HETATM\s+\d+\s+\w+\s+HOH\s+)", keeps every line that does not begin as a water HETATM record. A test should check that HOH HETATM lines are dropped while ATOM lines and non-water HETATM lines are kept. It also needs a look at whether Grep.grep uses find or matches semantics.

Both accessibility parsers catch only NullPointerException. A line that is too short throws StringIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one escapes and kills the parse. I'll widen both catches to NullPointerException | NumberFormatException | IndexOutOfBoundsException, so those lines follow the same warn, advance, and index++ path. Tests should feed a truncated line and a garbage field and expect parsing to continue.